The web fragment reads and writes its argument Bundle using string literals typed out by hand: the URL key, the view type, the external-URL flag, the share-button flag and the share cover path, plus a bare number for the activity page type. The same strings are repeated in several places, so a typo in one spot or in a caller would silently drop an argument with no compile-time warning. I want every argument key and the activity page type to come from one shared definition, with no change to how the fragment behaves or to what existing callers pass.

Right now the `newInstance` factories put the URL under the literal "ExtraUrl". The argument-handling code checks and reads that same literal, plus "web_view_type", "is_external_url", "show_share_btn" and "share_cover_path". It compares the type against a bare 8 to decide whether to hide `bottom_menu_bar`. `SHOW_TITLE` and `WEB_TITLE_BAR_VISIBLE` already go through named constants, so the file is inconsistent: some keys are named and others are retyped wherever they appear. Because a Bundle lookup with a misspelled key just returns nothing, any drift between writer and reader would go unnoticed.

I am switching every use over to named constants: `EXTRA_URL`, `WEB_VIEW_TYPE`, `IS_EXTERNAL_URL`, `SHOW_SHARE_BTN`, `SHARE_COVER_PATH`, and `PAGE_ACTIVITY` for the type value. That matches how `SHOW_TITLE` is already handled. I could have added a small typed helper or builder for the arguments, but that would change the call sites and is more than this needs. Plain constants keep each line the same shape and only remove the duplication. The one hard requirement is that each constant holds exactly the old string, and that `PAGE_ACTIVITY` equals 8. Other screens probably still put these keys into the Bundle by their literal values, or through their own copies. A different value would quietly break them, so I need to check where these constants resolve from and confirm their values before relying on them.

Some things stay as they are. `setVisibility(8)` still passes a raw number. That is the view-visibility argument, not a page type, and it is a separate cleanup. The earlier block that calls `transData.getString` on the URL key and discards the result also keeps its current behaviour. I only change the key it uses and leave the question of what it should do for a separate look. The defaults passed to `getBoolean` stay `false`.

A test should cover several cases. First, a fragment built with `newInstance(url)` and `newInstance(url, showTitle)` still loads that URL. Second, a Bundle built by hand with the literal "web_view_type" set to 8 still hides the bottom menu bar. Third, the external-URL flag, the share flag and the cover path set under their literal keys are still picked up. This pins down that the constants match the strings callers already use.